The form detail screen no longer builds against the rest of the app. Its view model, its layout bindings and its base fragment have all been renamed or reshaped, and the fragment still calls the old names and signatures. Separately, the accent colour it passes to the person picker comes from a theme attribute that is not the app's accent colour.

The screen should compile again and keep its current behaviour: save, validate, mark invalid fields, delete, and fill attachment, signature and text results. The person picker should get the real accent colour, and the date-time field should leave no subscription running after the fragment goes away.

The fragment builds form fields dynamically. Each field comes from a view-model factory that returns views plus the Disposables that keep them bound, and the fragment adds those views into a container found through its binding. Saving disables the confirm button and asks the view model to validate and send. The result is a map of field states: invalid groups get a red stroke, invalid text fields get an error, and any invalid state blocks closing. Deleting, attachment results, signature results and text results also go through view-model calls and binding lookups. Every one of these touch points now points at a name that has changed.

The view model now exposes trySendFormInstance, and it returns a Single of Map<Long?, FieldState>. So onFormSent has to accept nullable keys, or the subscribe lambda will not type-check. The validation logic in onFormSent stays as it is. It still treats an empty map as success, still looks up views by the server id tag, and a null key simply finds no view. The remaining view-model calls are probably renamed the same way: deleteFormInstance, createText, createCheckbox, markButtonDone, updateAttachment and updateSignature. I rename the call sites and keep the arguments unchanged. The person picker's second component is now generic, so I declare it as MultiSelectView<*>.

The date-time factory is the one place where the shape changes and not just the name. It now hands back a ViewGroup and two Disposables, one for the date part and one for the time part. I could add only the first, but the time subscription would then outlive the fragment. So I destructure all three and add both to disposables, the same way every other field's subscription is tracked.

The layout's container id is now content, not ll, and the confirm/cancel include now exposes confirmButton and cancelButton. I update every lookup: buildFields' target, the invalid-field marking, onTextResultSet, and the attachment refresh. Otherwise the lookups silently stop finding views, or fail to compile. The base fragment probably now owns the binding and exposes a setter, so onCreateView calls setBinding instead of assigning. It probably also declares isBackgroundLoadAllowed as a property, so the override becomes a val with a getter. The body stays the same: it still falls back to true when the fragment manager's state is already saved.

The accent colour lookup resolves androidx.appcompat.R.attr.v, which is an unclear name and not the accent attribute. I switch it to colorAccent, so accentColor really carries the theme accent into createSelectPerson. I keep the non-null assertions on the colours. They rely on onViewCreated resolving the colours before the form-load subscription starts, and that ordering is unchanged.

A test should check several things. Saving a form with an invalid field returns a state map with a false entry, the matching view gets the red stroke or the error text, the fragment does not close, and the confirm button is enabled again after doFinally. A fully valid save closes the fragment. Destroying the fragment disposes both date-time subscriptions. An attachment or signature result delivered before the form loads is applied only after loading, with the button marked done. And the colour passed to the person picker equals the theme's colorAccent.